The note callbacks are named for things they do not do, which makes the adapters and activities hard to follow. A row tap or a day-header tap calls onNoteEvent. The comment area calls onNoteDraft. The like area calls onNoteHide. A plain tap on a video cover calls onNoteViewLongClick. Nothing about drafts, hiding or long presses happens on any of these paths. I want the listener methods and the adapter's private helpers named for the taps they handle: open, comment, like and video. Behaviour must stay exactly the same, so readers and new implementers stop guessing what each callback means.

In this adapter, the day-header holder and DetailNoteViewHolder route taps through private helpers whose names contradict what they do. The header's click and the non-video cover click both go through editNote, which calls presenter.onNoteEvent. The row click goes through removeNote, which also calls onNoteEvent, even though nothing is removed. The comment layout goes through favoriteNote into onNoteDraft. The like layout goes through ignoreNote into onNoteHide. playVideo calls itemClickListener.onNoteViewLongClick on an ordinary click. The existing comments already admit the mismatch: they explain that the row tap goes to onNoteEvent and the comment area goes to onNoteDraft, and that editNote and removeNote reach the same callback.

The root cause sits in the two interfaces, NoteStateListener and NoteViewListener. Their method names seem to describe note states or gestures that the UI never produces. The implementers show what each callback really does. TravelContentActivity opens the directory drawer or the detail screen from onNoteEvent. It checks the login before commenting in onNoteDraft and before liking in onNoteHide. NotesListForUpdateActivity starts NoteUpdateActivity from onNoteEvent. Every onNoteViewLongClick implementation simply calls openVideo. So I will rename the interface methods to onNoteOpen, onNoteComment, onNoteLike and onNoteVideoClick, and rename the private helpers here to openNote, onRowClick, commentNote and likeNote.

One alternative is to keep the interfaces and only rename the adapter helpers, but the misleading names would remain at every implementer. Another is to add new methods beside the old ones, but that leaves two vocabularies for the same thing. A straight rename across the interfaces and all their call sites is the smallest honest fix. The compiler catches any implementer I miss, because the @Override annotations will fail to compile.

Everything outside this adapter has to follow. That covers the listener interfaces, TravelContentActivity, NotesListForUpdateActivity, PersonalNoteListActivity, TravelUnreadNotesActivity and EditTravelModelActivity. It also covers the other adapters: EditNoteAdapter, DiaryAdapter, NoteListAdapter and NoteUpdateAdapter. I will update the comments and javadoc that mention the old names. I keep the two helpers that both reach onNoteOpen, because the header/cover path and the row path are still distinct listeners. The existing preconditions also stay: presenter must be set before the header is tapped, and itemClickListener must be set before a video is tapped. The early return when presenter is null stays as it is.

A test should confirm the wiring is unchanged. A row tap, a header tap and a non-video cover tap each call onNoteOpen with the bound note. The comment layout calls onNoteComment and the like layout calls onNoteLike. A video cover tap calls onNoteVideoClick with the cover image view and the note. When no presenter is set, the row listeners should not be attached.